The chat event dispatcher's public methods have misleading names and parameter names. The method that delivers plume data is named as if it carried user info. The three chat-management notifications read like generic chat state, flag and event messages, with parameters such as a sound, a login flag and a song id. In fact they report the result of forbidding a user from chat, the result of lifting that forbid, and a user's forbid status. Callers and readers should be able to tell from each name what it reports. Behaviour must stay exactly as it is.

Today `dispatchUserInfo(mylevelList)` notifies `OBSERVER_USERINFO` observers through `showPlumes`. `dispatchChatState`, `dispatchChatFlag` and `dispatchChatEvent` all notify `OBSERVER_CHAT_MGR` observers, through `onChatState`, `onChatFlag` and `onChatEvent`. In `ChatActionHandler`, the first two of these carry the outcome of the forbid request (type "1") and the unforbid request (type "2"). The names and the parameters `isOpen`, `flag`, `isPublish`, `sound`, `needLogin` and `songId` say nothing about this. `RoomNoticeListener` and `ChatActionHandler` are being renamed to `forbidChat`, `unforbidChat` and `queryChatForbidStatus`, so the dispatcher should match them.

I rename the methods to `dispatchPlumes`, `dispatchChatForbidResult`, `dispatchChatUnforbidResult` and `dispatchChatForbidStatus`. The parameters become `plumes`, `success`, `userId`, `forbidden` and `expireTime`. The types and order stay the same: boolean and String for the first two chat methods, and boolean, String, boolean, long for the status method. Each method keeps its observer type and the observer method it calls, so every listener gets the same values in the same positions. I do not rename `onChatState`, `onChatFlag` or `onChatEvent` on the callback interface. That would reach every observer implementation and is a separate, wider change.

Every caller must move to the new names. `HeartBeatHandler` calls the plume dispatch, and `ChatActionHandler`'s forbid and unforbid callbacks call the chat dispatches. The caller of the forbid-status dispatch probably sits in the query handler and still needs a look. A test should check that each renamed method reaches the correct observer method with its arguments unchanged and in order. The forbid and unforbid results in particular must not be swapped, since both reach the same `OBSERVER_CHAT_MGR` observers and are told apart only by `onChatState` and `onChatFlag`.